Our code checks whether strings are empty through a helper called as e_2.m, imported from the android.support.v4.media package. The name says nothing about what the check does, and its home in a media package has nothing to do with URL building, login fields or chart settings. Anyone reading these conditions has to look up the helper to learn its meaning. In BrowserFragment and the other screens that use it, the empty-string checks should read as the standard Android empty-string test. Behaviour should stay as it is, and the intent should be obvious at each call site.

In BrowserFragment, onAfterLayout uses e_2.m in several places. It decides whether pendingUrl overrides the computed URL. It decides whether to fall back to urlBuilder.searchUrl when lookupUrl fails the check and useDefaultUrl is set. It decides whether typeAction replaces the default action, and whether baseUrl, loginId and sessionKey are all present before the query string is built. Later in the method it gates the valid flag and the ViewUpdateTask post. The JSON handler also uses it to test cmd before the OPENURL equality check and url after it. Every call treats e_2.m(x) as "x is null or empty", though the comments in the other files only name the check without saying what it tests. That reading probably matches how the helper behaves, but I still need to confirm that e_2.m is exactly null-or-zero-length and does not trim, before I swap it out.

I'm replacing each call with android.text.TextUtils.isEmpty. It is the platform's own null-or-empty check, it needs no extra dependency, and any Android reader knows it at a glance. I could rename e_2 instead, but that keeps a local helper that duplicates a framework method, so a direct replacement is cleaner. Negations stay exactly as they are, and so does the order of the && chains. In the OPENURL check that order matters: the emptiness test has to run before cmd.equals, and TextUtils.isEmpty returns true for null, so equals is never called on a null cmd.

In this file I add the TextUtils import. I drop the e_2 import because nothing here refers to it any more, while d_2 stays because it is still used for the JSON reads. The same swap is needed in ForgotPwdFragment, RootBaseActivity, EquityLoginFragment, ForgotPasswordFragment, ChartFragment and other callers. Some of those use the fully qualified android.support.v4.media.e_2.m, so a search on the bare import alone would miss them. Comments that name e_2.m should be updated to name the new check.

Tests should pin the null, empty and non-empty cases on the main branches. A non-empty pendingUrl must win over the computed URL. When lookupUrl is null or empty and useDefaultUrl is set, searchUrl must be chosen. A missing loginId or sessionKey must skip the query string. A null cmd must not throw in the OPENURL path.